The response handlers in app.webview are hard to read. They pass bare numbers where Android has named constants, for example 0 as the SharedPreferences mode and 0 or 1 as the Toast duration. They also carry dead statements, such as a cachedSessionKey local that is never read and stray activity.getClass() calls. Cleaning this up should make them easier to maintain without changing any behaviour.

In RegisterResponseHandler.onResponse I copy WebviewActivity.cachedSessionKey into sKey and never read it, and I call activity.getClass() and throw the result away. Neither has any effect, so both can go. The same method opens "UserCredsPref" with mode 0 and shows the success toast with duration 0. Those are the values of Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so naming the constants keeps behaviour identical and states the intent. For that I need the android.content.Context import.

The same pattern appears in StateListHandler, ResponseHandler2, ScriptRunnable, DialogRunnable2 and WebviewActionRunnable. In those files, duration 1 becomes Toast.LENGTH_LONG, the dead locals and getClass() calls go, and the character-literal comments on the case labels go too. Comments that refer to a and f should use the real method names. I am renaming nothing and moving nothing, so the order stays the same: the loading indicator is still hidden before the JSON is parsed, and the preference keys are unchanged. A test only needs to confirm that a successful registration still stores name and public_login in "UserCredsPref" and shows a short toast.